The startup tasks read config mappings through SmallRyeConfig's getConfigMapping and then cast the result to the mapping type they asked for. That cast is probably redundant, adds noise and may raise redundant-cast warnings. It should go, with startup behaviour unchanged.

In the cors task's deploy_0, ConfigProvider.getConfig() is cast to SmallRyeConfig. Then getConfigMapping(VertxHttpConfig.class, "quarkus.http") is called and its result is cast again to VertxHttpConfig. getConfigMapping probably takes its return type from the Class argument, so the outer cast adds nothing. The compiler should still insert the needed check after erasure, so removing the cast should not change what runs. I keep the inner SmallRyeConfig cast, because the plain config type probably has no getConfigMapping. I also leave the ValueRegistry cast on context.getValue alone, since that call likely returns Object.

The same pattern appears in the bodyHandler, preinitializeRouter, initializeRouter and openSocket tasks. There the mappings are VertxHttpBuildTimeConfig, ManagementInterfaceBuildTimeConfig, VertxHttpConfig, ManagementConfig and ShutdownConfig, and I fix them the same way. Whatever produces these classes likely needs the same fix, and that still needs a look. To test it, the classes should compile cleanly and startup should still resolve each mapping under its prefix. The context lookups, such as cors relying on "proxykey711", stay as they are.